Two gaps in the process dashboard need fixing, along with tests that pin them down. First, the "create task" wizard page offers no place to type the task text. It starts incomplete and nothing can make it complete, so Finish can never be pressed. Second, opening the dashboard on a diagram containing a process with no name fails, and the editor is left without pages. A nameless process should instead show as a section with an empty title, the same way a nameless activity link does.

Right now `CreateTaskPage` builds its container with labels and a blank spacer, sets the control, and calls `setPageComplete(false)`. Nothing ever flips it back, so `DashboardWizard.canFinish()` stays false for good. I'll add a bordered text field on its own row, spanning both grid columns. A modify listener marks the page complete exactly when the text is non-empty. That is better than marking the page complete up front, because an empty task text is not a meaningful result. `page.getText()` should return what was typed.

On the dashboard side, `DashboardMainPage` passes `process_p.getName()` straight to `section.setText`. A null name probably makes SWT reject the argument. The failure then lands in the catch in `DashboardEditor.addPages`, which builds a message but does nothing with it, so the editor silently ends up empty. I'll map a null name to an empty string, matching how activity links already behave, rather than inventing a placeholder title. Separately, the catch should at least log through the `Activator`'s log, so the next failure of this kind is visible. `ShowDashboardAction` also still needs a look: it should bail out when no session holds the file instead of carrying on with a null session.

The tests go into `DashboardEditorTest`. One builds a diagram with a single unnamed process, opens a `DashboardEditor` into a fresh shell via `EclipseHost`, and describes the whole shell. It expects exactly one line, ":", meaning one section with an empty title and nothing else. The other creates a `DashboardWizard` for an existing activity inside a `WizardDialog` and checks that `canFinish()` is false at first. It then sets "ship it" into the last child of the page's composite, which should be the new text field since it is created last, and checks that `getText()` returns it and `canFinish()` becomes true.